The pre-order campaign line view crashes when an item has no sales unit of measure, because the unit option labels assume one exists. The campaign price label also depends on code that only runs in some cases, so it can show stale text or fail when no unit is selected. Items without a sales unit should display normally, and the campaign price should show only when a non-base unit is selected.

When building the unit of measure option labels, the code first checks another condition, then whether a unit matches the sales unit's code. Otherwise it computes `it.quantityPer!! % item.objSalesunitOfMeasure?.quantityPer!!`. If `objSalesunitOfMeasure` is null, that `!!` throws. I add a null check on `objSalesunitOfMeasure` ahead of the modulo. A missing sales unit then falls through to the final else branch instead of crashing. The divisibility test and the label format stay the same when a sales unit exists.

The `lblPriceCampaign` logic sits inside the enclosing block and passes `it!!` to `PriceFormatter.formatCampaignPrice`. So it only runs when that block runs, and it relies on an implicit `it` that is probably the selected unit. I move it out after the block and base it directly on `selectedUnitOfMeasure`. The label is hidden when no unit is selected or when the selection is the base unit. Otherwise it is shown and formatted from `selectedUnitOfMeasure`. This way the label is always set to a definite state, and a recycled view holder does not keep an old price. I need to confirm `selectedUnitOfMeasure` is a local `val` so the smart cast to non-null works after the null check. Tests should cover an item with a null sales unit, a null selection, a base-unit selection, and a non-base selection.